Across the app, there are local strings built from debug text that are never logged, returned or read. In SlidingPanel, one sits in the constructor and another in setOpen. They waste allocations on hot paths and clutter the code. They should be dropped with no change in behaviour.

In SlidingPanel, the constructor builds sMessage from isOpen after loading fadeAnimation. setOpen builds another sMessage by concatenating bVisible, the result of getLocalVisibleRect and rect.toString(). Neither string is used afterwards. They look like leftovers from logging that was taken out. setOpen probably runs on every panel toggle, so it pays for a concatenation and a toString on each call for nothing. The fix is to delete both locals. Putting real Log calls back is the other option, but nothing here asks for output, and that would add noise.

The care point is side effects. getLocalVisibleRect still has to run, because it fills rect and sets vis, so that call stays. Only the string goes. rect.toString() and reading isOpen do nothing observable. The same kind of dead string appears in the other classes, so they get the same cleanup. A test only needs to confirm that the panel's open/close animation behaves as before.